Many Robolectric tests copy the same reflective line that resets ClickFilter's private lastClickTime field so their first tap isn't swallowed. ClickFilter keeps its last tap per process, so an earlier test's tap can block the next one. The reset should live in one shared place, and each test should simply ask for its next tap to be accepted.

Right now BabyPredictEditPageTest's noRecentClick does the reset itself. It reaches into ClickFilter through reflection, makes lastClickTime accessible, and sets it to -500L. The same expression appears in ten other test classes, in @Before methods, in signIn helpers, and in ImageMattingEditorTest's tap. The filter's state is static and lives for the whole process. A later test runs on a fresh Robolectric clock, so the last tap of an earlier test can sit ahead of that clock and make the next click look too recent. Every test needs the reset, so the reflection on a private field name ends up copied everywhere, and renaming the field would break each copy one at a time.

I'll move the expression into a single top-level function in the unnamed package, next to ClickFilter, with a comment saying why it exists. Each test then calls that function instead of importing ClickFilter. In this file noRecentClick stays, but it becomes a one-line delegate and the ClickFilter import goes away. The value -500L stays as it is, so behaviour doesn't change. The existing tests still have to accept their first tap, and that is enough to pin it down.